With the falling-blocks feature in falling-block mode, rain spawned where the terrain reaches above the spawn height (say, a mountain over the player) goes wrong. The spawned entities take the place of the solid terrain there. Rain should only ever appear in air. Where it can't fall as falling blocks it should still show up, as items or falling blocks.

In FallingBlocksManager, falling-block mode builds a class_2338 from the floored spawn coordinates and calls class_1540.method_40005(world, pos, state) without checking that position. That factory probably treats the spawned entity as replacing the block at pos, so spawning into terrain overwrites it. The fix is to call the factory only when world.method_22347(pos) reports air, and otherwise leave falling as null. The existing null check then skips the velocity setup for that spot. I'm choosing this guard over changing spawn heights, because spawn height is not the real issue. Solid blocks can sit at any spawn height, and the air check covers every case.

I still need to confirm that the item path covers the null case. The test expects items or falling blocks, not nothing. In the test, I'm adding a method that sets launcher.world.groundY to 300, which the comment describes as above the spawn heights. It then asserts that rain still holds "minecraft:item[" and "minecraft:falling_block[". Setup must reset groundY to 64 so the other tests keep flat ground. The fake world's air query probably needs to take groundY into account, which is a change in another file.